The `sendMensaje` implementations in the Modbus external slave threads carry a redundant `result` flag. It starts false, is set to true and is then returned, which adds noise and draws unused-variable warnings. Clean these methods up without changing their behaviour, so the code reads honestly.

In `SlaveMBExternoThreadASCII.sendMensaje`, a local `boolean result` is initialised to false. The method gets the `SingletonMapaMensajeXF` instance, converts the RTU message to an ASCII buffer and wraps it in a `MensajeXField` on `TipoCanal.TRANSPARENTE_0`. It queues that with `addTxData`, then sets `result` to true and returns it. Nothing in the method branches on `result`, and nothing catches an exception and leaves it false, so every normal return gives true. The variable is dead weight.

I'll delete `result` and return true directly. The return type stays boolean because the abstract `sendMensaje` in `SlaveMBExternoThread` declares it. Changing the signature would probably reach callers that still need a look. The RTU subclass has the same pattern, so I'll make the same edit there. The unused `indiceByte` in `MBWriteMultipleCoils` is similar leftover noise. A test only needs to confirm that the message is still queued and that true is returned.